A value breakpoint on a wire never stops the simulation when the wire's value reaches the chosen comparison. Its description in the breakpoint list shows the value in decimal and fails when the wire has no ports. Breakpoints should fire, and their text should always render.

Right now `isActive()` declares `oldresult` as a local set to false on every call. It compares the observed element's last signal with `value` using `compsign`, and it is meant to fire only when the comparison turns true. Because the previous result is thrown away on each call, that edge tracking cannot work. I'm moving `oldresult` into a field, starting at false, so the last check's outcome carries over between calls. The body should still store the new result into it. A comparison that holds from the very first check still fires once, because the field starts false.

The description in `toString` indexes `getSubElements()[0]` unguarded. With an empty array that throws, so I fall back to `elem` itself. I also print `value` as uppercase hex, which probably matches how the simulator shows signal values elsewhere. A test should wire AND into NOT, add an EQUAL 1 breakpoint on the wire, run, and check that the stop message quotes the breakpoint's text at the expected instant.